Pages hosted in the offerwall's web screen cannot ask the app to reload the page, open a link in the in-app browser or a separate web view, or open an ad's detail (or the video detail) from a view URL. They can only use the few "Ui" bridge actions that exist today. Web content needs these navigation actions, reachable from JavaScript through the "Ui" group, so ad lists built as web pages can drive the same flows the native screens do.

BridgeMethodHost is the "Ui" bridge group. It takes callbacks such as showNetworkErrorView, setNavigation, showCheckboxAlert and showAdDetailBottomSheet, and registers actions that hop to Dispatchers.Main before they touch views. Nothing in it covers reloading, opening URLs or routing a view URL. I'll add four constructor lambdas: reloadPage, openInAppBrowser(url, title), openWebViewUrl(url) and processViewUrl(viewUrl, from). Each gets a matching action registered with registerUnitAction or registerUnitActionRequireParams, and parameters are read with aoToValueString. The other groups are getting their new actions as constructor lambdas too, though App's package checks are registered with registerActionRequireParams and return a result. I'm using plain lambdas rather than dedicated handler classes like ShowAdDetailBridgeHandler because these actions only forward arguments and return no data. Each call still runs inside withContext(Dispatchers.Main), since all of them start activities or load into the WebView.

WebBaseActivity builds this group positionally, so it has to pass the new callbacks after DetailInfoSheetShower. That means ReloadInvoker, OpenBrowserLambda and similar adapters, in the same order as the constructor. processViewUrl needs a comment, because it may go to the plain detail or to the video detail behind the network dialog. The test should call each action through the JavaScript bridge and expect SUCCESS. processViewUrl with vellezo://offerwall/ads/101 should start DetailActivity with adId 101. openInAppBrowser should pass its title, and openWebViewUrl its URL. reloadPage should load the last page again after the WebView has navigated away.